The learning-preference questionnaire crashes instead of failing gracefully. If the server answers the option fetch or the save with an error status, the app dies. It also dies if an option arrives without a name, or if the user taps the upload button before the options have loaded or when a question's list comes back empty. These situations should be handled like any other failure. A reply without a body should count as a network failure. An unloaded or empty question should prompt the user to make that choice, as an unanswered one already does. Nothing should ever be wrongly preselected.

Both callbacks in YjfkActivity2 call response.body().getMsg() straight away. The option fetch returns KjqkBean and the upload returns FbkcBean. Retrofit gives a null body when the HTTP status is not successful, so a 500 from the server becomes a NullPointerException on the main thread. The existing comment already treats the message text "成功" as the success test and "10003" as the login-out case. Neither check can run when there is no body at all.

My fix is to treat a missing body exactly like a transport failure. At the top of each onResponse I check response.body() == null, hand off to onFailure(call, null), and return. That keeps a single failure path and whatever feedback it already gives, so I don't invent a second error message. I still need to look at both onFailure bodies. They must not dereference the Throwable, because it will be null here. Routing through onFailure also means the upload screen stays open after a failed save, since it only closes on "成功".

The preselect loops have a separate problem. They call getDicName().equals(JXMETHED), and the same pattern is used for TRAINSTYLE, PLPROCESS and JZERROR. An option with a null name throws there. I'll flip the comparison so the preset value is the receiver, guarded by a null check on it. With the "kjqk" entry the preset is null, so nothing is preselected, which is the current behaviour. An option whose name is null now simply matches nothing. I considered Objects.equals, but the explicit guard avoids depending on the platform's API level and reads the same way in all four loops. Duplicate names still resolve to the last match, because setChecked overwrites. I'm not changing that here.

The third crash is in onClick for R.id.but. myAdapter1 through myAdapter4 are only assigned inside the fetch callback, and only when the matching list has at least one item. A tap before the response arrives, or after a failed or empty fetch, dereferences a null field. I could disable the button until loading finishes, or build adapters over empty lists. Both add state and layout work, and neither covers a list that legitimately comes back empty. Adding myAdapterN==null as the first clause of each existing check is smaller and gives the user the right answer: the toast for that question, in the same order as now, stopping at the first missing one. I'll update the comments on the fields and in the callback to say that the null case asks for the choice.

YjfkActivity3 has the same three patterns, with three adapters, EXAMSYS preselection and two callbacks, so it gets the same treatment. The sibling screens should behave alike. Other screens that read response.body() the same way probably deserve the same guard, but I'll judge those case by case.

For tests, the harness can already fail a named server call with a status. I want three cases. First, a 500 on the option fetch, followed by a tap on upload, should produce the "请选择教学方法!" toast and no crash. Second, a 500 on the save, after every question is answered, should leave the activity unfinished. Third, an option list containing an entry with a null dicName should still load, with nothing preselected for a null preset. Tests should wait for the dispatcher to drain and the main looper to idle before asserting, so the callbacks have actually run.